Several fields on Fighter have names that say the wrong thing. controller holds the superstar index being played, not an input type. roundCount counts title defenses. hitCount and idleTimer hold the computed screen x and foot y. blockFrames and specialFrames are the per-frame image index and offset tables. The SpriteCache reference is called rng. Anyone reading the game rules or the tests is misled by these names. I want each of these to carry a name that says what it holds, with behaviour, the file layout and the save data left exactly as they are.

Today Fighter exposes a handful of public fields whose names point the reader the wrong way. controller is set from reset's second argument, controllerType. Code compares it with WWF.champion and with WrestlingCanvas.leftIndex, so it is clearly the superstar index. The static roundCount is what the tests expect to reach 1 after a successful finishRound at titleState 4, next to difficulty and reignScore. It is saved and loaded alongside the champion, so it counts title defenses. The canvas positioning routine writes hitCount and idleTimer as the fighter's screen x and foot y, and its doc comment has to explain that mismatch. blockFrames and specialFrames are the two 70-byte tables SpriteCache reads just before the frame count. The first maps a frame to an image key, since getImage is called on it. The second holds offsets, which the test expects to include -15. The SpriteCache field is named rng even though it does no random number work.

The cause is only naming. Nothing in the logic is wrong. So the fix is a pure rename across every reader and writer: controller becomes superstar, roundCount becomes titleDefenses, hitCount and idleTimer become screenX and screenY, blockFrames and specialFrames become frameImages and frameOffsets, and rng becomes sprites. reset's parameter becomes superstar as well, assigned with this.superstar. I also want to fix the comments that used the old names, such as the taunt header that mentions the left-side controller and the canvas doc about screen positions.

I considered wrapping these fields in accessors or splitting screen position into its own object. That would change how many call sites touch the state, in a codebase that reaches into public fields everywhere, including the tests. It would add risk for no behavioural gain. Straight field renames keep every access pattern the same.

The main edge case is the sprite file format. SpriteCache calls readFully into the two 70-byte arrays, so their sizes and read order define the layout. The comment there says the order must match. I rename them but keep their length of 70 and the read order unchanged. The save and load code touches the static titleDefenses. The test pins a round trip of 5 and expects a fresh record to keep it at 5. Only the identifier changes there, not what gets written. The hitCount and idleTimer names read like combat counters, so I need to make sure no other code uses them with that meaning before reusing them as screen coordinates. Every reference to these fields in files I haven't opened yet still needs a look.

Callers also have to change. WrestlingCanvas reads player1's superstar for the "new champion" messages. The dpad handling in Fighter compares superstar with leftIndex, and so does taunt before computeTimeBonus. SpriteCache fills images and imageKeys from frameImages via walkFrames. Any other use in the remaining sources has to move too, or the build breaks, which at least makes misses loud.

For tests, the existing GameRulesTest cases should carry over with only the names updated. The setup assigns superstar 0 and 1 and clears titleDefenses. The title-defense case expects titleDefenses of 1 and difficulty of 1. The sprite loading case checks that frameImages[25] is 2, frameOffsets[25] is -15, the image width is 30, and imageKeys[1] is 1, all through sprites.loadFile. The save round trip restores titleDefenses of 5. If those values hold, the rename has not shifted the file layout or the save format.